The fragment that lists a user's own replies extends the base MVP fragment without a type argument. Its presenter is therefore seen only as a generic base presenter, and it is built through a separate indirect helper method. Please tie the fragment to its reply presenter type so that presenter access is typed and the creation path is plain. Behaviour should stay the same.

Right now MyResponcesFragment extends the raw MvpFragment. Its createPresenter() returns BasePresenter and just delegates to a protected buildPresenter(), which does the real work by returning new ReplyPresenter(this). Because of that, anywhere the fragment touches its presenter it sees a BasePresenter. Reply-specific calls then probably need a cast, or at least they lose compile-time checking. The buildPresenter() indirection adds nothing: even the raw signature could return the concrete type, since an override may narrow its return type.

MvpFragment looks generic over its presenter type, so I'll parameterize it as MvpFragment<ReplyPresenter>. createPresenter() then returns ReplyPresenter directly and builds it inline. buildPresenter() and the BasePresenter import become dead and can go. I could keep the helper as a subclass hook, but nothing here suggests an override needs it. I should still check that no subclass or test overrides buildPresenter(), and whether any cast on the presenter elsewhere in this file can now be dropped. A test only needs to pin down that the fragment's presenter is a ReplyPresenter bound to this view, and that refresh and load-more still go through it.